The fatal crash reporter no longer fits the code around it. It presents itself to the rest of the SDK as something restored from JSON, through a restore-style entry point, although it actually handles a crash. It also builds the older crash report type, while the helpers and storage now use the full crash report model, which carries session, attachments and upload state. A fatal crash should go through the crash-handling contract the lifecycle expects and produce that full report. Its upload should start through the same uploader path that stored crashes use, so fatal crashes are reported and uploaded consistently.

Today `CrashReporter` implements `JsonRestorable`, and its work happens in `restoreFromJson(parser, context)`. That name describes nothing the method does. The method checks the parser, stops silently on a null context, builds a state, and builds a report with `new CrashReport.Builder().build(state, context, false, false)`. It then updates the report from the parser and starts the upload, so the upload runs alongside the pre-crash, state-log and attachment steps. Finally it waits up to `timeoutSeconds`, which `Factory.create()` sets to 3. The report type it uses is `models.CrashReport`. `CrashReportUtils` now takes `crashreport.CrashReport` in `updateCrash`, and that model's `Builder.build` has exactly the state, context, handled and ndk signature used here. The types therefore have to line up.

I'm keeping the flow as it is and only moving it onto the right contracts. The class will implement `CrashReportHandler`, with the method renamed to `handleCrash`. `Factory.create()` will return that interface, so callers depend on the handler and not on a JSON-restore role. The null checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, the same as the utils class. The upload call becomes `uploader.upload2(updatedCrash)`, which stored-crash sending also calls and treats as a `Future`. Both paths then share one entry point, and I don't need a second adapter. Every caller of `restoreFromJson` and of `Factory.create()` still needs a look, because the rename breaks them.

The edge cases stay the same. A null parser throws straight away. A null context returns before any state or upload work. A null uploader leaves the future null, so the wait is skipped. Tests should pin down four things: the parser check fires, a null context never reaches the uploader, a present uploader gets `upload2` with the updated report before the helper steps run, and the wait gives up after the configured timeout rather than blocking.